The SDK initializer in the auth package no longer compiles against the app.initialization layer. That layer now exposes its config under different names and fields, and it runs initialization through a single entry point on TransmitSdkInitializer. Callers need SdkInitializer to build and hand off a valid config again. They also need to read the application context it keeps.

Right now SdkInitializer imports SdkInitializationConfig and fills it with applicationId, transmitSDKConfiguration and isBehavioralFlow. The initialization layer now uses SDKInitializationConfig, and TransmitSdkInitializer.initialize(context, config) takes that type. It runs the main-looper phase first and then a background task on Dispatchers.Default. So I rename the import and the constructor call. I also map our existing parameters onto the new field names: applicationId goes to userID, transmitSDKConfiguration to configuration, and isBehavioralFlow to isInteractionTypeDisabled. The public method signature stays unchanged, so no caller has to edit call sites.

The mapping is the part most likely to go wrong. Handing applicationId in as userID means it is the value the initializer stores as the user ID, with null storing an empty string. I should confirm that the boolean's meaning really carries over to isInteractionTypeDisabled. I'm also making appContext a public Context property, because other code needs the application context rather than an activity. A test should check that each argument lands in the matching field.